The graph property panels look up their labels by passing a bare number, 19, to ResourceManager.getString. Nothing in the call says which resource bundle 19 refers to. The same literal is repeated dozens of times in the candle properties panel and in the pie, border/shadow and X-axis panels. That makes the calls hard to read and easy to mistype. If the bundle numbering ever changes, every call site has to be hunted down by hand. These lookups should name the graph resource bundle they read from. Every label must keep resolving to exactly the same text as today.

The candle properties panel resolves every visible string through ResourceManager.getString(19, key). This covers the time series names stored in m_TimeSeriesTypeDV, the date/time format hints for label types 22 to 24, and the session start and end labels. It also covers the time series division or type label, the body, shadow and border labels, the four border style items in brStyleChoice, the transparency label and the tooltip label. The same 19 shows up again where the date, time or date-time format is read for parsing. Nothing in the file explains what 19 means. The other property panels use the same bare literal.

The problem is only about clarity and keeping the code easy to maintain, not behaviour. A raw integer picks the bundle, so a reader cannot tell these are graph resources. A typo such as 18 or 91 would compile and quietly fetch the wrong table or return missing strings. I want the bundle to be named at the call site through a constant on ResourceManager. GRAPHEX seems the natural name for the graph bundle, and it has to keep the value 19. Its declaration on ResourceManager is a separate piece, and I still need to check it exists or add it with that value.

I could add a private static final int in each panel. That would scatter copies of the mapping across the property panels and leave ResourceManager no more self-describing. Putting the constant on ResourceManager keeps the identity of the bundle next to the lookup code, so every caller shares one definition. I also considered a wrapper such as a getGraphString helper. That would hide which bundle is used and change the call shape everywhere, which is more churn than the problem needs. A plain substitution of the first argument keeps every call otherwise identical.

The change must not move any label. Order matters in this file. The comments say m_TimeSeriesTypeDV must line up with m_TimeSeriesTypeAV, and that okClicked maps brStyleChoice indices 0 to 3 onto border types 6 to 9. Those orderings stay exactly as they are. The format hint lookup and the later strLabel lookup have to keep using the same bundle and key for each label type, so display and parsing stay in agreement. Since both become the same constant, they remain paired. For label types outside 22 to 24, sFormat still stays empty and no hint is shown.

Other files need the same treatment, so no 19 literal is left behind. PieProperties has its pie geometry labels and border style items. BorderShadowProperty has its titles, the VIEW_NAME_PROPERTY border title, the border and shadow labels and addBorderStyle. XAxisProperties has its tab titles and format descriptions. There are probably more panels, and I will search the project for getString(19 to find them. I also need to confirm that no call passes 19 meaning some other bundle, which would be a mistake to rewrite blindly.

A test should assert that ResourceManager.GRAPHEX equals 19. For a representative set of keys, it should check that getString with the constant returns the same text as getString(19, key), including LABEL_DATE_FORMAT, LABEL_CANDLE_TIME_SERIES_HOURLY and LABEL_BORDER_NONE. A small UI check could build the candle panel and verify that the time series choice and border style combo keep their item counts and order. A grep-style guard against new getString(19 calls would stop the literal from creeping back.